The home screen cannot follow what the live player is doing. The play controller only talks back to the plugin and a few narrow listeners. So the home screen never hears when playback starts, stops, fails, finishes buffering or hits a stream problem. It cannot tell whether an up/down key press actually moved to another channel. It also cannot play a channel by id with an optional time-shift, replay after login, or mute audio through the controller.

The player side also now reports paid-stream and stream-validity events that the controller should handle.

The controller should keep the home screen informed and take its requests.

Today the controller implements PlayerCallback and drives a PlayControl. It reports outward only through channelListener, playbackListener and exitListener. zapChannel is void: it debounces presses closer than 500 ms apart, walks channelList, and falls over to the next or previous group. At either end it shows a toast and returns. The caller never learns whether a switch happened. currentGroup is an instance field, while lastPlayedChannel is already static.

The player side now reports through LiveHostCallback and is driven by PlayController. That interface has events PlayerCallback did not carry: showPayInfo, two setHasVipStream overloads, onStreamInvalid, onObtainStreamsFail, onStreamLimited, onBufferEnd, onNextProgram and a few others. So I switch the implemented interface and the player type, and give each new method a body. Stream problems set a streamInvalid flag and tell the home screen. Paid-stream notices go to the home screen's callback, and the message variant shows a toast. onBufferEnd puts playState back to 2 and reports the loaded channel. Methods the home screen has no use for yet stay empty.

For the home screen I add two nested interfaces rather than widening ChannelListener, which has its own narrower purpose and existing users. StateListener carries what plays: started, stopped, failed, loaded, channel changed, and the stream notices. Callback carries what the controller asks of the home screen, notably isBlockingOverlay, which backs isLocked so settings stay locked while the screen blocks playback. Both are wired alongside the existing listeners, not in place of them. Each call is null-guarded so a controller without a bound screen behaves as before.

zapChannel needs to report success. I make the core version final and boolean. Every early exit returns false: no current channel, the 500 ms debounce, a missing group or list, and both end-of-groups toasts. Otherwise it returns the result of switchToChannel. A second overload takes a BoolCallback, which may be null, and hands it that result. onNextChannel uses this overload with null, so the plugin path is unchanged.

Edge cases need some care. streamInvalid is cleared both when a channel is switched to and when playback succeeds. Otherwise a stale flag would survive into the next channel. markedGroup is recorded only in playChannelInGroup. getDefaultGroup looks up the channel's own group separately, so the home screen can tell where a channel was played from apart from where it lives. Making currentGroup static means every controller instance now shares one group, like lastPlayedChannel. I need to check that code which assumed a per-instance group still makes sense. playSpecial converts its seconds to milliseconds before calling playChannelAt. findAnyPinDaoById may return null, so I still need to look at whether playChannelAt and switchChannel cope with a null channel. Some StateListener methods, such as onStreamDismissed, onStreamPause, onPinChanged and onPinAvailable, have no caller in this class. Where they get fired still needs a look.

Beyond this class, whatever builds the LiveHost must now hand it a LiveHostCallback. The home screen must implement both interfaces and call bindActivity, bindListener and bindCallback. Callers of the old PlayControl and PlayerCallback need updating.

Tests should cover the zapChannel results: false for a second press inside 500 ms, false with a toast at the last group going forward and at the first group going back, and true when a neighbour is reached. The BoolCallback should receive the same value. onStreamInvalid, onObtainStreamsFail and onStreamLimited should each set streamInvalid and fire their listener method, and a switch should clear the flag. playSpecial with a positive ts should time-shift at ts times 1000, and with zero it should switch live. Finally, onPlayStopped and a playback failure should reach the state listener.